RoomActivity is full of redundant casts and raw types. There are explicit casts on DataBindingUtil results, intermediate ViewDataBinding locals in the adapters' onCreateViewHolder, and raw RequestBuilder declarations that force nested casts around the Glide error/placeholder chain. The compiler raises unchecked and raw-type warnings, and the code is harder to read than it should be, with an awkwardly named layout manager variable. I want the file to keep its exact behaviour while relying on generic type inference, so that these warnings go away and the Glide and data-binding calls read plainly.

In RoomActivity, onCreate assigns `binding` by casting the result of `DataBindingUtil.setContentView` to `LiveActivityMainBinding`. The two RecyclerView adapters each inflate their item layout into a `ViewDataBinding` local and then cast it to `RoomItemSlideBinding` or `RoomAdapterBinding` before passing it to the holder constructor. The pager adapter casts `DataBindingUtil.inflate` to `RoomAdapterPagerBinding`. There are three places that load banner images. Each one declares a raw `RequestBuilder` from `Glide.with(context).asBitmap()` and then wraps `error(...)` and `placeholder(...)` in two raw casts before calling `into(binding.bannerImage)`.

The cause of the noise is that `DataBindingUtil.setContentView` and `inflate` are generic in their return type, `<T extends ViewDataBinding> T`. Java infers T from the assignment target or from the constructor parameter, so every cast is redundant. The raw `RequestBuilder` loses the type parameter, so each chained call returns a raw type, and the casts only exist to keep the chain compiling. `asBitmap()` already returns `RequestBuilder<Bitmap>`. The file uses that same typed declaration for `bigRequest` next to each of these blocks, so `Bitmap` is already imported. Declaring `request` as `RequestBuilder<Bitmap>` lets `error` and `placeholder` return the typed builder and chain directly into `into`.

I could keep the casts and add `@SuppressWarnings`, but that hides the problem instead of fixing it, and the typed `bigRequest` shows the intended style. For the view holders, I pass the `inflate` call straight into the `CardItemHolder` and `ListItemHolder` constructors. Inference targets the constructor's parameter type, so the local variable and the cast both go away. This depends on each holder having one constructor that takes the concrete binding class. That is probably the case given the casts used today, but I still need to check that no overload makes inference ambiguous. Once these locals are gone, the `ViewDataBinding` import is unused and can be dropped. I also need to confirm nothing else in the file references that type.

There is one subtle point to keep in mind. `request.load(...)` is called as its own statement, and its return value is discarded. The chain that follows starts again from `request`. With Glide's mutable builder this works today because `load` mutates the builder in place. I keep that exact structure, so behaviour stays the same. Rewriting it into one fluent chain would be cleaner, but that is a separate change. The pager's inflate stays inside its try/catch with the same exception handling. I also rename `layoutmanager2` to `layoutManager`. It is a local variable, so nothing outside the method is affected.

Before, a wrong layout id would have failed at the explicit cast. Now it fails as a ClassCastException at the assignment or at the constructor call. That is effectively the same failure point, so the error behaviour does not change.

Since this is a behaviour-preserving cleanup, the main check is that the module compiles without the previous unchecked and raw-type warnings in this file. Beyond that, I should confirm that the room list, the card slider and the pager still inflate their item layouts and show banners. The `new_banner` drawable should still appear as the placeholder and on error. An instrumented or UI test could pin down that each adapter's holder builds from its layout and that the banner ImageView gets a drawable when the URL is bad.